Every Robolectric activity test in the suite repeats the same setup: a ContentServer field, a @Before that starts it and an @After that stops it. Some tests also carry their own copy of a waitFor polling helper. We want a single shared base for this so each test class declares only its own tests, and the copies stop drifting apart.

Right now ScrollViewActivityTest holds a private ContentServer, starts it in up() under @Before and stops it in down() under @After. PicActivityTest, SearchActivityTest, MagazineActivityTest and others do the same, with method names that differ (up/down, start/stop, startServer/stopServer). Two classes define waitFor, and they already disagree: the ShareAccountsTest copy asserts the condition at the end, the WeiboAuthorizationActTest copy does not. I'm moving the server lifecycle into a common superclass, cn.com.mm.TestSupport, and having each test extend it. A JUnit rule would also work, but a base class can carry waitFor as well, and the tests can call it without a field or qualifier.

For this class, that means dropping the field, the two lifecycle methods and the org.junit.Before, org.junit.After and stub.server.ContentServer imports, then extending TestSupport. ScrollViewActivityTest doesn't seem to reference server anywhere else, but I still need to check that. I also need to confirm that TestSupport's lifecycle method names don't clash with any helper in a subclass. PicThumbActTest once had its own start(), for example, and ScrollViewActivityTest's private start() returns an activity. The whole suite should then still pass unchanged.